The generated binding classes set their text views through an unclear helper, `a_2.Q` in `android.support.v4.media.session`, which has nothing to do with text or data binding. These calls should go through the standard data-binding text setter, so the code is readable and stops depending on that helper.

Right now `executeBindings` in `MenuListBinding2` checks each dirty mask, 0x3010L, 0x3100L and 0x3020L. When a mask matches, it passes `emptyText`, `titleText` or `subtitleText` and its value to `android.support.v4.media.session.a_2.Q`. From how it is used, that helper is probably a text setter that skips writes when the text is unchanged, which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. The name tells a reader nothing, and the package suggests an unrelated media-session class. I'll call `TextViewBindingAdapter.setText` directly and keep every dirty-mask condition exactly as it is. That way views are still written only when their values were read.

The same substitution applies in every binding class that calls `a_2.Q`. Where a file imports `a_2`, the import switches to `TextViewBindingAdapter`, and I still need to check whether anything else uses `a_2`. Casts such as `(LMButton)` and explicit null arguments stay as they are. A test should check that matching dirty flags set the text, non-matching flags leave the view untouched, and a null value clears the text.